When the map core decides whether a cached style table tile can be reused or must be fetched again, there is no telemetry showing why. We cannot tell how often the cache gets refreshed, or whether tiles are thrown away for a locale or language tag mismatch, failed clock checks, a version other than the pinned one, or a changed metadata version. We cannot tell how many tiles pass every check either. We want per-reason counts reported under the map content delivery feature, so we can see why cache hits are lost and which check costs the most refetches.

The stats holder already declares counters for the map content delivery feature, such as `paintRequestBatchSize`, which is a `CounterAliasType`. Nothing in it covers the outcome of checking a cached style table tile. The validation path, which probably lives elsewhere, decides to keep or drop a tile without saying why. The gap is observability, not behaviour. I want one named counter per outcome: a cache refresh, a metadata refetch, a locale mismatch, a language tag mismatch, a failed first clock check, a failed secondary clock check, a pinned version mismatch, a metadata version mismatch, and a tile that passes every check.

I could use one counter with a reason dimension, but the existing pattern here is one static constant per metric under `Feature.MAP_CONTENT_DELIVERY`. Separate constants follow that pattern and are easy to search in dashboards. I use `CounterRequestType` with bounds 0 and 1, because each check records one event per tile rather than a size the way the batch alias does. What those two arguments mean exactly still needs a look at the `CounterRequestType` constructor. Each string name gets the `MapCoreStyleTable` prefix so all of them group together. The new constants use upper-case names, unlike the lower-camel `paintRequestBatchSize`. That style mismatch is worth checking against the rest of the class.

The counters only help if the validation code increments exactly one outcome per tile checked, so the reasons stay exclusive. The order matters: a tile that fails the locale check must not also count as a version mismatch. `VALID` should be counted only once all checks pass. The refresh counter is separate from the per-tile ones. Tests should run tiles through the validation with each kind of mismatch and confirm only the matching counter moves. They should also check that a fully matching tile bumps `VALID` alone.